The fields on the shared game bean have names that don't match what they hold. The Link is called `gameState`, the multicast server is `connection`, and the multicast client is `settings`. The player's colour is `seed`, the host address is `title`, the card-set choice is `initialized`, and the rooms seen in the lobby are `scoreTable`. Anyone reading the server scene, game screens or tests has to keep translating. These fields should be renamed so each one says what it is. Behaviour must not change: hosting, joining, shutdown and the saved settings should all work exactly as before.

Right now the server scene takes its roster from `bean.gameState`, which is really the Link that holds `clients` and broadcasts. It reads the host's colour from `state.seed` when it registers itself under key 1. On key 8 it posts message 3 to `bean.connection.handler`, and `bean.connection` is the MulticastServer. When that is set up, it opens a MulticastSocket on 19901 and starts both threads. On the quit phase it stops `bean.connection` and then the Link. The code works, but the names mislead. The comment in onKey even says "connection handler" when it means the multicast server.

The cause is the field names in GameBean. I'm renaming them there: `link`, `multicastServer`, `multicastClient`, `playerColor`, `hostAddress`, `classicCards`, `roomsSeen`, `imageCache`, `styleCache`. Then I'll update every reader. In this scene I'm also renaming the local `connection` variable to `multicastServer` and fixing the onKey comment. I'm leaving the `roster` field and the local `s` alone, because the roster idea still fits a Link used as a player list. Keeping the change mechanical keeps the review simple.

Other places need the same treatment. GameScreen, GameScene and MultiplayerGame read `gameState`, `connection`, `seed` and `title`. MulticastServer has its own back-reference, `game`, which I'm renaming to `bean` so it matches the rest of the code. Its comment should say colour, not seed. The test helpers (Device.closeAll, HostGameTest, GuestGameTest, StartTest) touch these fields directly and must follow. Whatever persists the player name, colour and card set probably reads these fields too, so it still needs a look. If any storage key is derived from a field name, renaming the key would drop saved settings. I'll keep the keys themselves unchanged.

The existing tests already cover what matters. StartTest checks that a picked colour and the card-set flag survive a restart. HostGameTest checks that after leaving a hosted game both the Link and the multicast server report `running` false. Once those tests are moved onto the new names, if they pass, no behaviour has shifted.